After the new-order tour bottom sheet is dismissed and shown again, the prep-time add and reduce buttons can stay disabled from the previous tour. The sheet can also keep a stale order-info binding and a running animation after its view goes away. Each showing should start from a clean state with both stepper buttons usable.

When the view is torn down, the sheet clears stepBinding, actionBinding and leftBinding but leaves orderInfoBinding and sheetAnimator alone. A still-running animator can then call back into views that no longer exist and hold references to them. The fix for that is to null orderInfoBinding, cancel sheetAnimator and null it alongside the other bindings. Cancelling comes before nulling so the animation stops instead of just being dropped.

In the step setup, prepTimeInMinutes resets to 12 and the label is rewritten. The enabled flags on tvStepAdd and tvStepReduce are not reset, though. The click handlers probably disable a button at a bound, and the comment says bindOrderDetails later resets the value and replaces both listeners. Explicitly enabling both buttons at the same point as the value reset keeps the state consistent. A test should reach a bound, re-show the sheet, and check that both buttons are enabled and the value reads 12.